The shared formatting helpers (TextFormatUtils, DateFormats, TimeUtils, IdRegionUtil) are being reworked as singleton objects, and their functions are no longer exposed as static members. Java screens such as the seckill item view still call them statically, so the build breaks. Every Java caller must compile against the new form and show exactly the same prices, counts, times and IDs as today. Users should see no change.

SecKillItemView calls these helpers statically. TextFormatUtils.formatInt fills the original price, the real price and the left_num count. DateFormats.getHmFormat formats the start time in the "starts at" string. TimeUtils.formatElapsedHms builds the countdown, which is then split on ":". The helpers are probably now Kotlin objects without @JvmStatic, so from Java their functions exist only on the singleton instance. Each call therefore has to go through INSTANCE. I could annotate the objects with @JvmStatic and leave the callers alone. I am choosing to update the callers so the objects stay plain, and the same treatment applies everywhere. Arguments and result handling stay exactly as they are. The countdown split keeps its rule that a result with fewer than three parts updates only the fields present. SendActivity assigns getHmFormat to a SimpleDateFormat, and ChooseTimeDetailActivity assigns it to a DateFormat, so the return type must still be SimpleDateFormat.

The same rewrite is needed in RegretDetailActivity, FamilyMainBoxItemView (formatElapsedMs as well), GuessToolView, SquareDiscoverItemView (formatDouble), EditHeadSaveListener, PropItemHolder (formatNumberString), DrawResultDialog and WeddingItemView (getFinalIdStrByType). The post-decrement in RegretDetailActivity has to stay inside the call argument. I still need to search the whole project for any remaining static calls. The main test is a clean compile. Beyond that, tests should fix the formatted output as it is today, for example the formatInt result, the "K" count, an HH:mm string and a formatElapsedHms value that splits into the expected parts.